The two-factor login step no longer builds. `filterAccounts` constructs `Login2FAUiState` with named arguments, including `isError249`, that do not line up with the state class's current constructor. The loading, digits-entered, connection-error and invalid-code states should still be produced exactly as before. The comment describing the 13000 error should use the current name for the invalid-code flag.

`filterAccounts` sets `viewModel.mutableUiState` four ways. Before the request it sets `isLoading`. On success it stores a copy of `viewModel.digits`. On null response data, or on any error other than code 13000, it sets `hasErrorConnection`. On error code 13000 it sets `isError249`. No other file is being touched, so `Login2FAUiState` probably already takes five positional values: a leading integer, the digits list, and three booleans for loading, connection error and invalid code, with the last named `codeValidError`. The named calls here probably no longer resolve against that signature. I will switch each call to positional form. The booleans and the list follow the flag each call sets today, and every other boolean or list slot gets null or false.

The meaning of the leading integer is unclear. Each state uses a different value (14, 13, 11 and 7), so I need to confirm against the constructor that these are the values it expects. The two connection-error branches must pass the same arguments. Only the success state carries the digits copy, which must stay a new `ArrayList`. I will update the comment to say `codeValidError`. A test should check, for each branch, which single flag is true and that `digits` is non-null only on success.